The notification screen's code uses names copied from the transaction and avatar screens, which makes it misleading to read. Its adapter is called a transaction adapter and is stored in a field named after avatars. The method that loads notifications is named as if it loads transactions. Inside the row binding, the formatter and string variables carry numbered names that say nothing about holding a time or a date. The same naming cleanup is under way across the other list screens. The goal is names that describe what each piece does on this screen, with no change to behaviour.

ActivityNotification loads notifications by calling apiRequestManager.callAPI with the "notification" tag. On success it fills a list of NotificationModel and shows it in binding.rvTransaction. It does this through an inner adapter class called TransactionAdapter, held in a field called avatarAdapter. The method that starts the request is transactionData(boolean loader), and onCreate calls it with false. None of these names fit this screen. They look carried over from the transaction and avatar activities, and anyone reading the notification code has to work out that "transaction" and "avatar" really mean notification here.

The fix is a rename within this file. TransactionAdapter becomes NotificationAdapter, including its constructor. The field becomes notificationAdapter, and the loader method becomes notificationData. In onBindViewHolder the parameter holder1 only exists to be cast to MyHolder, so I call it viewHolder. In the date handling, outputFormatter ("h:mm a") and outputFormatter1 ("dd MMM yyyy") become timeFormatter and dateFormatter. Their outputs, output and output1, become timeText and dateText. The final text stays date followed by time, joined by a space, so the visible string does not change. The raw-value fallback when the date fails to parse also stays as it is.

I considered pulling a shared adapter or a shared date-formatting helper out of the notification and transaction screens. The two adapters bind different models and probably different row layouts, and this work is meant to clarify naming, not restructure. I also leave binding.rvTransaction alone. That id comes from the layout, so renaming it would mean editing the XML and the generated binding, which is a wider change than this one. It can be done later if wanted.

Edge cases are mostly about not breaking Java resolution. The inner class is public, so I need to check that nothing outside this activity refers to ActivityNotification.TransactionAdapter. I expect nothing does, but a project-wide search settles it. ActivityTransaction has its own TransactionAdapter. Renaming the inner class here removes a confusing duplicate name, and each activity still resolves its own adapter. The private method rename only touches its call site in onCreate. The formatter variables are local, so shadowing is not a concern.

The same style of cleanup goes into the sibling activities. ActivityTransaction's field becomes transactionAdapter, and its loop locals become object and model. ActivitMyRefer and ActivityAvatar rename their parsing locals to jsonArray, object and model. Their getResult parameter `success` becomes `message`, because it is the text passed to ShowSnack. I keep the vocabulary consistent so the screens read alike.

There is no behaviour to assert beyond what existed before. A useful test feeds a canned "notification" response into getResult and checks three things. The RecyclerView becomes visible with a NotificationAdapter whose item count matches the array. The loading and noitem views are hidden. A parseable date shows as "dd MMM yyyy h:mm a", and an unparsable one falls back to the raw date and time. Together these pin down that the rename leaves the output unchanged.